In the digital meter and calibration screens, the back arrow's view reference is called just `button`, which says nothing about its role. Several other screen bindings use names that don't match their controls either. The view references should be named after what each control does, so the screen code reads clearly and stays consistent across screens.

The digital meter binding holds its root, analogNative, awesomeSpeed, radiationInfo, radiationValue and tvLoading views, plus an ImageView called `button`. MeterDigital attaches a listener to `button` that calls finish(), so it is really the back control. I'll rename the field and its constructor parameter to `btnBack` and keep the parameter order and every other field unchanged. Renaming only the Kotlin local wouldn't help, because callers use the binding field directly.

The calibration binding has the same kind of `button`, and I'll rename it to `btnBack` too so both screens use one name. The same pass renames fields in MainScreenBinding, StartBinding and BackBinding. In BackBinding the constructor parameter order also changes, so anything that builds it positionally needs checking. I still need to find every place that references the old names or constructs these bindings. A build is the main check, plus confirming that the back arrow still closes the screen.